A KAP chart imported through the map list does not appear in the right place when DirectMap draws it onto a plain Canvas. The clip built from its PLY boundary lands somewhere else and can hide the chart. An imported chart should draw where it belongs, on any canvas.

When the chart is visible and in colour mode 0, drawTiles clips to boundaryPath. That path is in image pixel coordinates, built from the PLY polygon in parseBsbHeader. Today the path is shifted by clipLeft/clipTop plus offsetX/offsetY. On a plain Canvas, clipLeft/clipTop probably do not match the chart's origin. The bitmap itself is placed from left/top; the surrounding code uses top for bitmapHeight. So the clip and the picture fall apart, and the chart can be clipped away.

I set offsetPoint to left − offsetX and top − offsetY. With the pan offset added afterwards, the path then sits at left/top, exactly where the bitmap is drawn. I keep offsetPoint rather than dropping it, because other code may still read it; that needs a look. Nothing changes when the chart is not visible or is in another colour mode, since no clip is applied then.

Alongside this, KAP and GeoTIFF images move onto a shared ChartImage base. Its getScaledBitmap returns the view of the chart at the requested corner.

A Robolectric test in native graphics mode should pin this down. It writes a small red KAP chart with a PLY boundary and imports it through MapList. It then centres a DirectMap on the chart, draws into a 256×256 bitmap, and expects the centre pixel to be opaque red.